The stops map screen and its map listeners carry numbered, meaningless names such as MapFragment2, CameraMoveListener2 and MarkerClickListener3. They sit next to unrelated MapFragment, CameraMoveListener and MarkerClickListener classes, so readers cannot tell what each class is for. The stops map, its listeners and its layout should get descriptive names that match what they do. The app's behaviour must stay exactly the same.

Today MapFragment2 shows the stops of a trip when it is given them, and otherwise the stops around the camera. CameraMoveListener2 reloads stops near the camera target when the fragment has no stops. MarkerClickListener3 is actually an info-window click listener that opens the tapped stop in the stop list screen. The numbers hint at a relationship to CameraMoveListener, MarkerClickListener and MapFragment that does not exist, and "MarkerClickListener3" names the wrong callback type. I rename them to StopsMapFragment, StopsCameraMoveListener and StopInfoWindowClickListener, and change TripCallback's parameter type to match. I considered merging them into the unnumbered classes, but those classes do different jobs, so a rename keeps the behaviour untouched.

Every reference has to follow. That means MapReadyCallback's constructor and the listeners it registers, the comment that names the info-window listener, and newInstance together with its return type. It also covers the MainActivity import and nav click, TripFragment's map button, and the casts in TripTest and MapsTest. The layout fragment_map2 becomes fragment_stops_map, so the XML file itself has to be renamed too. The existing tests already cover opening the map from the bar and from a trip, so they pin the behaviour once they are updated to the new names. A search for leftover references to the old names is still worth doing.